The LBE pill-filter tap analytics record still types its label as the old EventLabel. The other LBE analytics records (module launched, permission modal prompted and CTA tapped) now take their label as app.analytics.events.AnalyticsEvent. Because of this mismatch, the pill-filter record no longer fits the shared label contract that its getLabel override is meant to satisfy, and callers have to deal with two label types for the same kind of data. Please move this record onto the same label type as its siblings. Its defaults and other fields should behave exactly as they do now.

Right now LbePillFilterTapAnalyticsData stores its label in a field typed EventLabel. The full constructor takes one, and getLabel, which is marked @Override, returns it. The default-argument constructor builds a new EventLabel.LbeLocationPillFilterTapEvent when bit 4 of the mask is set. The neighbouring records are moving their label to app.analytics.events.AnalyticsEvent. The getLabel these classes share is probably changing its return type to match. If it does, this class's override stops lining up and the file no longer fits with the rest. The pill-filter label also has to be the AnalyticsEvent variant, LbeLocationPillFilterTapEvent, so the whole analytics layer uses one label hierarchy.

One wrinkle shapes how I write it. This class already extends AnalyticsEvent, referred to by its simple name, which is the base class in its own package. The LBE siblings now extend app.analytics.data.AnalyticsEvent explicitly, so that is probably the same type. If I simply import app.analytics.events.AnalyticsEvent, that import shadows the same-package superclass, so the simple name in the class header would refer to the label type. So I am keeping the superclass reference as it is and spelling the label type fully qualified everywhere it appears: the field, both constructors, the default value and getLabel's return type. The siblings went the other way. They import the events type and qualify the superclass. Here the superclass is used unqualified in the class header, so qualifying the label is the smaller and clearer edit. The EventLabel import goes, because nothing else in the file uses it.

Nothing else about construction should move. The mask bits keep their meaning. Bit 1 is the tap event data and bit 2 is the location-selection screen name and route. Bit 4 is the label, now built as a new app.analytics.events.AnalyticsEvent.LbeLocationPillFilterTapEvent. Bits 8 and 16 give the empty value and key, bit 32 gives "", and bit 64 gives an empty map. Each default is still built fresh per call. The marker parameter in this file is still DefaultConstructorMarker. The parameter order stays the same, so the default constructor's delegation to the full one is unchanged apart from the label's type.

Outside this file, every caller that builds the record with an explicit EventLabel has to pass the AnalyticsEvent variant instead. Anything that reads getLabel and expects EventLabel needs the same adjustment. I also need to confirm that app.analytics.events.AnalyticsEvent really has a nested, constructible LbeLocationPillFilterTapEvent. I should check whether other users of EventLabel remain, or whether the type can go once the remaining records move over. Consumers that compare labels by equality or class should keep working if the new label keeps the same identity semantics, but I'll check how it is used downstream.

A test should build the record with the label bit set and assert that getLabel returns an app.analytics.events.AnalyticsEvent.LbeLocationPillFilterTapEvent. A second check should pass an explicit label and confirm the exact same instance comes back. It is also worth checking that the other defaults (empty value and key, "" uuid, empty map, the location-selection screen data) are unchanged, so the type move doesn't alter what gets reported.